The `controls` prop on the ijkplayer video view does nothing on Android. The view stores the boolean and never reads it again, so a React Native app that sets `controls={true}` gets a bare video surface. There is no way to pause, resume or seek by touching it. With controls on, tapping the video should bring up the standard playback controls over it: play/pause and a seek bar that follows the current position. With controls off, a tap should do nothing. Setting the prop back and forth at runtime should take effect.

Right now `setControls` only assigns a private `controls` field, and nothing reads it. To make the prop work I want the platform's `android.widget.MediaController`. It already draws play/pause and a seek bar, and it only needs a `MediaPlayerControl` to drive it. Building my own overlay would cost far more. I'm dropping the boolean field. Instead I install a click listener when controls is true, clear it when false, and set `setClickable` to match, so a tap with controls off isn't consumed. This also makes runtime toggling fall out naturally.

I create the controller lazily on the first tap, anchor it to the view, and call `show()` on every tap. The control adapter routes start and pause through `setPausedModifier`, so the view's paused state and any progress and event logic stay consistent, rather than calling the player directly. Duration comes from `videoDuration`. Seeking goes through the view's own `seekTo`. Current position and `isPlaying` are guarded by `mediaPlayerValid`, because the controller can poll them before preparation finishes or after release, and `mediaPlayer` may not be usable then. Buffer percentage and audio session id return 0 for now. Pause and both seek directions are always allowed.

A test should put the view in an activity and wait for `onVideoLoad`. With `controls:false`, `performClick` should not attach a `MediaController` to any window. After updating the prop to `controls:true`, a click should make one appear. Searching the window views via `WindowManagerGlobal` is probably the most reliable way to detect it. The resize-mode wiring is going in alongside this and gets its own test.